In the Downloader, the DataInputStream used when fetching a URL is named `os`, which reads as "output stream" and misleads anyone reading or maintaining the code. The name should say what the variable actually is, with no change in behaviour.

The download method opens an InputConnection via Connector.open(url). It gets a DataInputStream from openDataInputStream() and reads into buf until read returns -1, growing data each time. The finally block closes the stream and then the connection, each only if it is non-null. The stream variable is called `os`, a name that suggests an output stream. Someone skimming the loop or the close logic could easily think something is being written. The fix is a pure rename to `is`, which mirrors the `connection` naming and is the usual short form for an input stream.

I have to update every use in the method: the declaration, the assignment, the read call in the while condition and the null-checked close in finally. This is a local variable, so nothing outside the method is affected. The order of closing and the IOException handling stay exactly as they are. A test only needs to confirm the download still returns the same bytes and still releases the stream and the connection. This fits with the similar naming cleanups elsewhere, such as sBytes becoming chars in Utils.